The profile edit screen refers to the date/option picker library through short, meaningless names: packages like f.e.a.b and methods like b(1.8f), a(), z(...), u(). Nobody can tell what these calls do, and they will break as soon as the library is pulled in as a normal dependency. The sex and birthday pickers should use the library's real, documented API. They should behave exactly as they do now: the same line spacing, date range and labels, and the same non-dialog presentation.

In EditActiivity the sex option picker and the birthday time picker go through the picker library via imports from f.e.a.b, f.e.a.d and f.e.a.f. They call single-letter methods. On the options builder that is b(1.8f) followed by a(), and on the resulting view z(sexes) and u(). On the time builder it is f, e, d, b, c, then a().u(). This only compiles against a library exposing those exact names. The intent is obscure: b means one thing on OptionsPickerBuilder and another on TimePickerBuilder. I want to point the imports at com.bigkoo.pickerview's builder, listener and view packages and call the named methods.

The mapping has to be read from the argument shapes and from what each method does in the real library. A float of 1.8 on the options builder is setLineSpacingMultiplier. a() returns the view, so it is build(). z(sexes) supplies the data, so it is setPicker. u() displays the picker, so it is show(). On the time builder, the boolean array of six is setType, and the two dates are setRangDate (the library spells it that way). The six unit strings are setLabel. The two false booleans are isCenterLabel and isDialog, in the order b then c. That order is the one mapping I'm least sure of, so it needs a look at runtime: the labels should show on every item, and the picker should appear as a bottom sheet, not a dialog. The listener callbacks keep their bodies, so updateProfile is still called the same way.

The build needs the com.bigkoo pickerview dependency in Gradle. Probably any other screen using the f.e.a names needs the same treatment, otherwise the old package has to stay. A check should confirm that selecting a sex still posts options1, and that the birthday picker offers only year, month and day within startDate to selectYear.